Full-screen video in the web view pager leaves the activity stuck in whatever screen orientation the video switched to. Closing the video should put the orientation back the way it was. A second video going full screen while one is already up should cleanly dismiss the first. Pull-to-refresh must not crash when the current index is out of range.

The custom chrome client adds the video view to the window's decor view and calls setFullscreen(true). On hide, onHideCustomView removes that view from the decor view, but nothing records or puts back the activity's requested orientation. A video player that forces landscape therefore leaves the page rotated afterwards. I'll read ct.getRequestedOrientation() into a field, mOrient, right after the view is attached in onShowCustomView. I'll restore it with ct.setRequestedOrientation(mOrient) just after removeView in onHideCustomView. That keeps save and restore paired with the view's life in the decor view.

When onShowCustomView runs while m_customView is still set, one overload calls callback.onCustomViewHidden() and the other only logs. Neither removes the old view from the decor view or restores orientation. Both should call onHideCustomView() instead, so the same teardown always runs before the new view replaces the old. This also means the saved orientation is the pre-video one, not the first video's. It needs a look that onHideCustomView fires the stored callback, since the direct callback call goes away.

Separately, refreshCurrent only checks index >= 0. I'll add an upper bound against mWebViewList.size() so an empty or shrunken list doesn't throw. Tests should pin down that orientation comes back after hide and that a double show leaves just one view attached.